The new penpals screen opens with a header that has no title, so users see no label telling them where they are. The header should read "new penpals", using the app's localized string for it, so the screen matches the others and is easy to recognize.

Right now NewFriendActivity.initView calls super.initView, logs the "penpal_enter_new_penpal" event, and sets up the BGARefreshLayout with its refresh view holder. Nothing in it gives the header a title. The layout probably has a TitleBar with id titleBar, but it is never given text, so it shows up empty. The fix is to look up that TitleBar in initView and set its title to getString(R.string.contacts_new_penpals). Using the string resource keeps localization working, and that resource already exists for the contacts entry.

I could add a field for the TitleBar or move this into a shared base-class hook. But this screen only needs it once, so a single cast-and-set call is enough, and BaseActivity stays as it is. I still need to check that the layout's TitleBar really uses the id titleBar, or findViewById returns null and the screen crashes. I also need to add the TitleBar import. A test should open the screen and confirm the title text matches the resource, including in another locale.